In the scheduler panel, when I select an existing scheduled item, change its file or folder path and press "Schedule This", the combo still shows the old path and the old schedule stays in the backend next to the new one. Editing a path should replace that entry: only the new path is kept, and the combo shows and selects it.

The save handler builds the DTO from the UI. It only updates the combo when the selection is blank or COMBO_ADD_NEW. In that case it drops the blank placeholder at index 0, inserts the new path at the top and selects it. For an existing entry it leaves the combo text alone. The new item is then added to the backend, but the old path is never taken out. After an edit we end up with two schedules, and the combo still names the stale one. I'll add a branch for when the selected item differs from the DTO's file path. It removes the old path from the backend, inserts the new path at the selected index and removes the old entry. Because the old entry is removed while it is selected, I expect the combo to hand the selection to the neighbour just before it, which is the new path. I'll confirm that in the test, since it avoids a separate setSelectedIndex call. That matters because the unchanged note says the selection handler looks up the backend before the new item is added. If the path is unchanged, nothing happens.

The test should start with one item at /nowhere/c, edit the path to /nowhere/d and click "Schedule This". It should then assert three things: the backend holds only /nowhere/d, the combo's selected item is /nowhere/d, and the combo item count is 2. That count should be the edited entry plus, presumably, the add-new entry, with no stale duplicate.